EventBus is imported under unclear aliases such as c_2 (and EventBus2 elsewhere) across the networking observers, view models and FCM service. The code is hard to read and search. Every call site should refer to greenrobot's EventBus by its real name, with behaviour unchanged.

Right now LoadingObserver imports org.greenrobot.eventbus.EventBus as c_2. In onRequestStart and onRequestEnd it posts LoadingDialogEvent(true) or LoadingDialogEvent(false) through c_2.getDefault(), and only when showLoading is set. The alias hides what the call does, and it differs from file to file: MyProductDetailViewModel uses EventBus2, and others use c_2. That makes a project-wide search for EventBus.getDefault() miss these posts. The clean fix is to drop the alias and import EventBus plainly. I am not adding a wrapper helper, because that would be new indirection for what is just a naming cleanup.

The same edit goes into BaseResponseObserver, ResultObserver, NetworkErrorObserver, HomeViewModel, MyProductDetailViewModel and FCMService. Other aliases in those files, like r_2 and b_2, stay as they are, since this pass is only about EventBus. I still need to check that no file already declares a local EventBus that would clash. There is nothing new for a test to cover beyond the build compiling and the same events still being posted under the same showLoading conditions.